In the timer settings screen, turning the custom vibration switch on or off does nothing visible. A custom vibration pattern typed into the text field is also not applied to the activity's vibration pattern after saving. Toggling the switch should take effect immediately, and saved custom patterns should be used.

Right now the listener on triggerCustomVibrationSwitch has an empty onCheckedChanged, so flipping the switch changes nothing on screen. There are two places that parse editTextVibrateCustomPattern into a timer with setVibratePatternText inside a try/catch: one on currentTimer and one on a fresh thisTimer. Both update only the timer object. The activity's vibrationPattern field is never refreshed from the parsed result, so it probably keeps an older pattern. The fix for the listener is to call onCustomVibrationToggled(TimerSettingsActivity.this), which I expect to show or hide the custom pattern UI. That helper still needs a look to confirm it reads the switch state itself.

For the pattern, right after each setVibratePatternText call, I assign vibrationPattern from getVibratePattern() on the same timer. I keep the assignment inside the try. If the text fails to parse, the exception skips it and the previous pattern stays as it is. A test should toggle the switch and check the visible state. It should also save a valid custom pattern and confirm vibrationPattern matches the parsed timer value. An invalid pattern string should leave vibrationPattern unchanged.